The invite-and-earn response models, Reactivation among them, mark their JSON keys with an annotation that has an unclear name, CropInsuranceInitResponseCreator, and an unclear parameter. This makes the key mapping hard to read and check. The models should use the standard Gson key annotation instead, with the same key names.

Right now Reactivation tags currentRewardAmount, invitees and totalEarning with CropInsuranceInitResponseCreator, passing the key through a parameter called RemoteActionCompatParcelizer. Nothing about that name says it maps a JSON key, so a reader has to trust that it works like a serialized-name annotation. totalInvitedUserCount and inviteAcceptedUserCount carry no annotation and are var. I keep them as they are, because changing how they are filled is outside this task. I swap in Gson's SerializedName with the same strings on the same three properties and change the import to match, so the key mapping should stay the same.

The same swap is going into Registration, InviteContactItem, DataGetPromo and the other response models, so the whole model layer ends up with one convention. Where a model uses the field: use-site target, that target stays. After the swap I still need to check whether anything else references the old annotation. A test should parse a sample Reactivation JSON with Gson and confirm that all three annotated fields are filled from their keys.